In payment settings, the UPI balance, send and scan rows show up even when no UPI account is linked yet, and they should only appear after set-up. When several accounts are linked, these rows should act on the one linked most recently, not on whichever linked account happens to come first.

Right now upiAccountId() loops over paymentServer.accounts.values() and returns the first account whose linked flag is set. That has two problems. With more than one linked account, the choice depends on the map's iteration order instead of on which account the user linked last. And onResume only refreshes the transactions, so the payment_upi_balance, payment_upi_send and payment_upi_scan rows stay visible before any account is linked. The server probably records the most recently linked account as defaultAccountId when linkAccount runs. I plan to read that field directly rather than sort the linked accounts myself, so the fragment and the server agree on which account is the default. In onResume I'll set those three rows to GONE when upiAccountId() is null and to VISIBLE otherwise, which also lets them reappear when the user returns from set-up.

Tests that assign linked = true directly won't populate defaultAccountId, so they need to call linkAccount instead. The balance test should link two accounts and confirm the balance shown is the one for the account linked second. The set-up test should confirm the balance row is GONE beforehand and VISIBLE once the PIN has been set.